When an incident is saved or its sharing/permissions are updated, the vault is only told about the metadata change via a deferred notification, so the change may not be tracked as something the vault must learn about. Incident updates should reliably reach the vault.

Both incident paths in LogicImpl, the one that stores an incident and copies redaction data for new clips, and the one that updates allowed and denied users, end by firing the notification-count listeners. Then, if replicationLogic is present, they call notifyVaultOfMetadataChangeLater. That call only schedules a later notice. It probably does not record that a notifyable change happened, so the pending change can go unrecorded or be dropped before the vault hears of it. ReplicationLogic already offers recordNotifyableChangeAndNotifyVault, which records the change and notifies the vault. I switch both call sites to it rather than adding a separate record call next to the existing deferred one.

The null guard on replicationLogic stays, so setups without replication behave as before. I still need to check whether other callers of notifyVaultOfMetadataChangeLater have the same gap. A test should save an incident and update its permissions with a mocked replicationLogic, then assert recordNotifyableChangeAndNotifyVault is invoked once per operation.